The preload service and the other Cocos integration points call the game runtime through classes and methods whose names are unclear (a_2, b_2, a(), b(), b_2.m and similar). Nobody can tell from reading which call starts the runtime, which listener is which, or what the object handed back actually is. I want every caller to use the runtime's descriptive entry point, runtime type and listener types, with preload behaviour exactly as it is today.

Right now the preload service starts the runtime with a_2.a(this, "", RuntimeGameEnv.buildRuntimeOptions(this), new b_2.m() {...}). The onSuccess callback receives a b_2 named bSub. It reports "preload_runtime_success" and then passes bSub into a GameCoreManager (which checks the core version and reports "preload_runtime_core_success") and into a GamePackageManager (which preloads preLoadGames into RuntimeGameEnv.getCachePath()). Elsewhere the same type is hidden behind calls like mRuntime.a() for the dynamic-core check, mRuntime.a(...) to run a game, and mRuntime.b(...) to check versions. That naming is the whole problem.

I am going to switch every use to the readable API: CocosGame.initRuntime, CocosGameRuntime, and its nested RuntimeInitializeListener. I am not going to add a thin wrapper class of my own. It would be another layer to maintain, and it would still need the unclear names inside it. Java has no type alias that could bridge the two either. So the rename has to be consistent everywhere, or nothing compiles. The GamePackageManager constructor now takes CocosGameRuntime, and CocosContainer and CocosRuntimeActivity change their fields and listeners too. GameCoreManager's constructor probably needs the same parameter change, and I still need to check that. I am keeping the arguments as they are, including the empty user id string and the runtime options.

Nothing in the logic changes, so the behaviour should stay the same. A test should pin down that a preload run still reports "preload_runtime_success", then "preload_runtime_core_success" once the core is ready. It should also check that the package manager is handed the same runtime instance and the cache directory.